Timesheet data only lives in memory or comes from the network. Nothing keeps it on the device. We want the timesheet models to be storable in a local Room database, so weeks, day logs, time logs, expenses, documents, jobs, quotes, categories and statuses survive restarts and can be read without a fresh fetch. The model shapes must stay the same for the existing Gson and Parcelable code.

TSTimeLog is now a plain data class with Gson annotations. It has a string `primaryKey` field, and it also holds `timesheetStartDate` and `dateForPrimaryKey` as LocalDate values. To persist it, I make it a Room entity that maps to the time-logs table and make `primaryKey` the primary key. Each time log belongs to a day, so I add a foreign key from its `date` column to TSDateTimeLog's `date`, which is that entity's primary key. Unlike the document-to-expense link, this relation has no cascade delete. Keeping the existing string key avoids changing how the key is built elsewhere. The table-name constants live in the timesheet repository package, next to the other tables.

Room cannot store LocalDate or LocalDateTime without type converters. I need to check that the database registers them, and that TSTimeLog does not carry other fields Room cannot map. This matters because I am not marking anything in it with @Ignore. A test should insert a TSDateTimeLog and then a matching TSTimeLog, read it back, and check that the primary key and dates round-trip. It should also check that inserting a time log whose date has no matching day log fails the foreign-key check.